Scanning a model's QR code opens the preview download screen, but today nothing follows: the scanner's test only checks that the spinner shows and then backs out. A scanned model should actually arrive. It should be fetched from its storage bucket with the credentials the server hands out, unpacked into the preview model folder under its own name, and opened in the model viewer. The download screen should close once the viewer starts, and leaving the viewer should return to the scanner. Without this, scanning a model leaves the user stuck on a download that never finishes.

Right now `j47_aScannedResourcesPreviewWaitsForItsDownload` scans the `qid=1001&type=1&openType=1` code. It checks that the `ScanPreviewDownloadActivity` intent carries a resource whose file name ends in `/files/preview/trex.zip`, and that the scanner finishes. After that it only confirms that `download_cp_downloading` is shown, presses `iv_back_download`, and checks that the scanner starts again. The download itself is never exercised, so the part I'm adding, fetching from the bucket with server-issued credentials, has no coverage. I'm renaming the test to say what it now proves and letting the download run to the end.

For the download to land anywhere, the test needs storage mounted with room and `MXRConstant.setAppRootPath(app, true)`, so that `PREVIEW_MODEL_PATH` points at a real directory. Under Robolectric, `android.net.InetAddresses.isNumericAddress` resolves the text it is given, so a resolvable name like localhost counts as an address literal. The storage client probably uses that check to decide how to address the bucket, so against the local fake server it would build the wrong request. I could work around that in app code or by changing the server address the test uses. I'd rather make the host behave like a device, though: a shadow of `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` that accepts only IPv4 or IPv6 literals and never looks anything up. Registering it with the test configuration still needs a look.

The download is asynchronous, so the test polls with `until(..., 20)` for the next started `ModelViewActivity`. It should pin down several things. The `modelPath` extra must equal `PREVIEW_MODEL_PATH + "trex"` and `modelFileType` must be 1. The file `trex/model.json` must exist after unpacking, and the download activity must be finishing. The viewer must open without finishing, and its `iv_back` must lead back to `ScanActivity`.